The crop magnifier still takes the old rectangle crop type, while the rest of the crop flow now works on a four-corner quad. The magnifier should accept the quad directly so the whole crop path uses one type consistently.

Today CropMagnifierContent takes a CropRect and keeps it in currentCrop. It checks it against CropRect.Empty to decide whether to grow the scale Animatable from 0 or collapse it. Growing animates the scale to 1 over 150 ms and only then swaps in the new crop. Collapsing swaps the crop first and then snaps the scale to 0. Its callers are moving to CropQuad: CropMagnifierWrapper, CropMagnifierBox with its CropQuad.CENTER zoom pivot, StateAnimationTask and CropComposableLambda. So this composable has to take CropQuad too, or the types stop lining up.

I change the parameter type and swap every empty comparison to CropQuad.EMPTY. The grow and collapse logic stays the same. This depends on CropQuad equality treating an all-empty quad as equal to EMPTY, which is probably true if it is a data class, but it still needs a look. Otherwise the magnifier would never animate in. A test should check that the first non-empty crop scales up from 0 before it appears, and that going back to EMPTY snaps the scale to 0.